Three protected helpers in the stage script base class have names that misdescribe what they do. One names "tiles" but pairs leaders with units. One names a "step" but returns the highest leader level. One names a "layer" but places a unit at once. Stage authors misread them. Each should be renamed to match its behaviour, and every stage script should use the new names.

The base class doc comments already say what these helpers do. bindTiles gives ownerless leaders 0 and 1 to the units at the same index, and leader 4 only when there are exactly five leaders. maxStep returns the highest leader level, and at least 1 when there are no leaders. addUnitLayer places a unit on the map at once, without an event. Stage scripts like this beach city one use maxStep() + 1 as the spawn level for enemies. That reads like a step counter when it is really "one above the strongest leader". So I am renaming them to bindLeaders, maxLeaderLevel and addUnitNow. Behaviour and signatures stay the same.

Since these are protected final methods on the abstract class, every subclass caller has to change at the same time or the build breaks. Besides this stage, that means StageScript2, Stage9Level, MilitaryBaseStage and MilitaryBaseStage2, plus probably other stage scripts that I still need to search for. A comment in StageScript2 mentions maxStep() and needs updating too. This is a pure rename, so existing stage tests are enough. Spawned enemy levels and leader ownership after step 0 should come out unchanged.